When I tap Refresh on the account screen while the server is down, nothing tells me the refresh failed. The screen just sits there with the old account. A reload I asked for myself should say the server is unavailable, keep me signed in, and still reload the config.

Right now refreshAccount records the attempt time and notes whether someone is signed in before restoring. Afterwards it shows only one message: session expired, when the session was refused and the user is no longer current. Any other failure to restore, such as the server being unreachable, is silent. For background refreshes that is fine, since a stale-check toast on every failed retry would be noise. For a refresh the user forced it is not. refreshAccountIfStale already knows about force, so I pass it down as a new parameter rather than having the caller try to work out why the restore failed.

The new message, settings_account_server_unavailable, is shown only when force is set, the user was signed in, the restore failed, and the session is still the current one. That leaves the expired path and the sign-out path untouched. The config reload after it stays as it is.

The test should take the backend down, tap Refresh, and wait for the "Server unavailable. Please try again later." toast. Then it brings the backend back and checks that "Renew" is still shown, which proves the account was kept.